Reservations live in their own preferences file, apart from the alarm entries the app already keeps for collected programmes until they are watched. The two lists can disagree: cancelling or watching a programme on one side leaves a stale entry on the other. Reservations should be exactly those alarm entries, each able to show that it has a new episode not yet opened. The local store and the download bookkeeping are also read and written from more than one thread, and their cached lists can lose or mix up changes. They need to stay consistent.

Today LocalDataStore keeps a map of cached JSONArrays. list(name) fills the map from the preferences key "list_" plus the name, and save puts the array back into the map and commits it. None of these helpers is synchronized, and several are read-modify-write sequences. add calls remove, then list, then saves. update branches into clear, add or remove. putName and removeName read the names object and write it back. If two threads do this at once, one thread's save can overwrite the other's. refreshLocal can also clear the map while another thread is in the middle of a lookup. DownloadManager has the same pattern over its values map.

ReservationManager keeps its own JSON array in the "reservation" file with sid, title, contentType and a state flag. The comment says state goes false once the programme is opened. That is a second copy of what the alarm entries already track, which is why the two drift apart. I want ReservationManager to stop storing anything itself. It should read the alarm list through LocalDataStore, cancel through AppPreferences.removeAlarmEntry, and set a per-entry flag through the store. I prefer this to adding a lock around ReservationManager's own file, because locking would keep both copies and still leave them to disagree.

For that I need two public entry points on the store. One returns the alarm list as HistoryItem objects. The other finds an alarm entry by sid and writes a hasUpdate boolean into it. If no entry has that sid, the setter should do nothing. If the JSON put throws, it should return without saving, so a half-written change is never persisted. The flag has the same sense as the old one: the old state was true until the programme was opened, and hasUpdate likewise means a new episode has not yet been opened. Every caller of updateState needs a look so that it passes the new meaning. HistoryItem probably needs a hasUpdate field for fromJson to map it, and I need to check that too. I also need to confirm that removeAlarmEntry ends in deleteEntry for the same sid. Entries still sitting in the old "reservation" file will no longer be read, so I need to decide how to treat them.

For thread safety, I will make the private helpers and the public methods that combine them synchronized on the store instance. Java monitors are reentrant, so add can still call remove and list while holding the lock, and find can still call indexOf. refreshLocal becomes synchronized so clearing the cache cannot interleave with a read. getLocalFavoriteList takes the lock because it refreshes and then reads. removeLocalEntry takes it because it walks the collect list and removes items from it. The alarm getter can stay unsynchronized because items already holds the lock for the whole read.

In DownloadManager I will apply the same treatment: put, the lookups, keysWith and getDownloadList. getDownloadProgress also assigns lastBody before reading the status, so it should run under the same lock as put.

Tests should check the following. The reservation list equals the alarm entries. updateState persists hasUpdate for a known sid, and the value survives refreshLocal and a reload from preferences. An unknown sid changes nothing. cancelReservation removes the matching alarm entry and leaves the others. Several threads adding distinct alarm entries at the same time end up with every entry present.